The photo-crop setup in CallbackDispatcher configures CropImageOptions through one-letter fields and methods (d, m, n, l, a, a()) and types like j9.j_2 and j9.i. Nobody can tell what is being set. It should read using the cropper library's real option names so the oval 10:10 crop is clear and maintainable.

After a photo is picked, the callback logs the URI and builds a CropImageOptions. It sets guidelines ON, a 10 by 10 ratio, fixed aspect on, and an oval crop shape, then starts CropImageActivity. Today every one of those settings goes through an unclear name: d, m, n, l, a, plus a no-arg a(), and the enum values come from j9.j_2 and j9.i. I need to map each to the library's public API: guidelines, aspectRatioX, aspectRatioY, fixAspectRatio, cropShape, validate(). The enums become CropImageView.Guidelines and CropImageView.CropShape, which means importing CropImageView.

I keep behaviour identical, including the repeated fixAspectRatio assignment and the double validate() call. Those are harmless, and dropping them belongs in a separate change. The same renaming must happen in PhotoPickCallback, PhotoPickerCallback and DispatchListener, where CropGuidelinesMode goes away, so the j9 references and that import can be removed. A test should check that the intent carries options with guidelines ON, ratio 10:10 fixed, and an OVAL shape.